Callers across the app still go through the JsonUtils2 helper for JSON serialization and parsing, while the project wants one JSON utility used everywhere. Move these callers, including the gift-setup screen, onto JsonUtils so there is a single JSON entry point to maintain.

Right now the gift-setup activity imports unnamed.JsonUtils2. It uses it twice. When a saved gifts string exists, listFromJsonString with a TypeToken of List<TXMIntroduceGiftModel> rebuilds the gift views; when there is none, default gifts are used. On save, toJson serializes the result into the "content" extra. Many other classes do the same: presenters, fragments, repositories and activities call toJson, fromJson, listFromJsonString, listFromJson, parseArray and getStringAt on JsonUtils2. Having two parallel helpers is the reason for the change.

The simplest route is to keep each call site's shape and switch only the class name. That works if JsonUtils offers the same static methods with matching signatures, and I still need to check that for each method used. It also matters that JsonUtils behaves the same on null or empty input. Otherwise the null and empty-string handling of the gifts string, and of category JSON elsewhere, could change.

Files that call these methods through a wildcard or fully qualified name also need updating. A test should round-trip a gift list through toJson and listFromJsonString to confirm the stored "content" format is unchanged.